The wallet tests check the wrong things. The test for the expenditure tab in the purse screen counts withdrawal rows in the fake backend when it should look at what the screen lists. The withdraw test checks a summed balance in the backend and does not confirm that a withdrawal of the entered amount was recorded. It also never covers submitting with an empty amount. The tests should check what the user sees on screen and the exact transaction the backend receives. That way a broken list or a wrong amount fails the test.

At present the purse test signs in, opens MypurseActivity and checks the total. It then switches to tab 1 and asserts that the backend's "txs" rows hold no entry with transactionType 2. That is a statement about the fixture data, not about the screen, so the expenditure list could show anything and the test would still pass. After switching back to tab 0, the row is read through a static helper, rowOf, which finds recyclerView_wallet_details, measures and lays it out, and returns an item view. The test then reads "+5.00" from tv_purse_over.

I want the tab-1 check to read the list itself. I'll grab the RecyclerView once, before switching tabs. After tab(p, 1) I'll cast its adapter to BaseQuickAdapter and assert that its data is empty. Checking the adapter's data avoids the need for layout and tests exactly what the tab loaded. For tab 0 I still need layout to get a view holder, so the measure and layout calls move inline, followed by the "+5.00" assertion on position 0. rowOf then has no caller and goes. The static import of MessagesTest.row also looks unused, so I'll drop it too, though it's worth a quick compile to confirm.

In the withdraw test, the closing assertion sums signed prices across all txs and expects 3.0. That depends on every seeded row and on sign conventions. It says nothing about which row was added. I'll replace it with a check that some row has transactionType 2 and price "2.00", which matches the "2" typed into et_withdraw. I'm assuming the backend stores the price formatted to two decimals. If it stores "2" instead, the assertion needs adjusting, so I'll verify that in the fake backend.

I'll also cover the empty case. Tapping submit before entering any amount should raise the toast "请输入提现金额". Checking it right after WithdrawActivity opens pins that validation down before the normal flow continues. The existing "提现成功" toast check and the isFromWithdraw extra stay as they are.